During the dungeon intro, remote players get the wrong weapon pose. The weapon stance for every animated player follows the local player's weapon type, so someone holding a different class of weapon is shown in the local player's stance. The head-tracking toward the camera also measures against the local player's locked body yaw and pitch, so remote players' heads turn to the wrong angle. Each player in the intro should use their own weapon type and their own locked orientation. That keeps multiplayer intros correct and the same on every client.

Right now applyWeaponStance picks its pose from the static currentWeaponType. That field is set for the local player when the best slot is chosen and the carried-item packet goes out. The existing comment says it is also read by applyWeaponStance for every entity, remote ones included. So a remote player holding a type-3 weapon gets whatever stance the local player's weapon calls for. The head-aim code has the same flaw. It works out targetYaw and targetPitch toward the camera, then subtracts the static lockedYBodyRot and lockedXRot. Those are the local player's values, so a remote player's head is offset by the wrong base angles and can swing to the clamp.

The ticked animation path already works out a per-entity weapon type, wType, before the box-mode early return. Remote intro data lives in remoteIntros, keyed by entity id, and its IntroState entries carry their own lockedYBodyRot and lockedXRot. The correct per-entity data is already at hand. The stance and head code just don't use it.

For the stance, I could add a weapon-type parameter to applyWeaponStance. That means touching every call site, and I'd probably also need to thread the value through the box and cinematic helpers. Instead I'll add a private static stanceWeaponType. I set it at the start of each entity's animation pass: from currentWeaponType in applyBoxIntroAnimations, which is the local path, and from wType just before the iMode == 1 branch in the ticked path. That assignment has to come before the box-mode return, or box mode would read a stale value. Rendering runs on one thread, so a "current entity" static is fine. It only has to be written before anything reads it in that pass. applyWeaponStance then switches on stanceWeaponType for the 3, 2 and 1 branches. I'll reword both comments, so the one at the assignment now says currentWeaponType is only for the local player's intro.

For the head, I'll look up the remote state only when the entity is not Minecraft's local player, using remoteIntros.get on its id. If there is an entry, I take its locked body yaw and pitch. Otherwise I fall back to the static locked values. The local player keeps its current behaviour. A remote entity with no IntroState entry also keeps the old behaviour, which is no worse than today.

Edge cases. A remote player whose wType comes out 0 should get none of the three weapon-specific branches, only the shared arm tweaks above them. The local player going through applyBoxIntroAnimations still uses currentWeaponType, so nothing changes there. I still need to check whether any other caller reaches applyWeaponStance without first setting stanceWeaponType. If one does, it would see the previous entity's value. I should look at the other paths that call the stance code.

A test should render two players side by side with different weapon types and check that each gets its own stance branch, for example arm pitch offsets of -1.4 versus -1.0 times weight. It should also check that a remote player with a locked yaw different from the local player's turns its head by the difference from its own yaw. Last, it should confirm that box mode for a remote entity uses that entity's wType.